The house adviser list shows the same adviser more than once. Repeats inside one reply are not reliably dropped, and a later page can repeat advisers already on screen. Pulling to refresh while a load is still running can also throw off the page count. Each adviser, judged by name and phone, should appear once, and paging should stay consistent.

Today `onRefresh` sets `pageIndex` to 1 right away and then posts `MSG_LOAD` with `msg.obj` set to true. The load routine only sends a request in its `else` branch, where it sets `loading`. So a refresh that arrives while a load is in flight resets the page counter even though no new request goes out. The running request then finishes against the wrong page number. I will move the reset inside that `else` branch, guarded by the same flag the refresh passes (the method calls it `append`, a name that reads oddly for a refresh). That way the counter changes only when its request is really sent.

For duplicates, the reply loop builds a `HashSet` of `HouseAdviserData`. That class probably has no `equals` or `hashCode` yet, so the set compares objects by identity and drops nothing. I will give the class equality based on `name` and `tel`, with null handled. I will also seed the set with `adviserItems`, so rows already shown are filtered too. One thing still needs a look: whether `adviserItems` is cleared before a refresh reply is processed. If it is not, a refresh could filter out every row. Tests should check two things. First, a reply with repeats, and a page that overlaps earlier pages, each produce only unique rows. Second, a refresh during an active load leaves `pageIndex` unchanged.